The request code that the scanner screens use when they launch the QR capture activity has a misspelled name, SCANNIN_GREQUEST_CODE, in the discount details activity and in the other activities that start the scanner. The misspelling makes the code harder to read and to search. The constant should have a correctly spelled name everywhere it is used, and nothing about how the scan results are handled should change.

In DiscountDetailsActivity, a private static final int with the value 1 is passed to startActivityForResult when the user taps the get-card button, which launches MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. The same constant is matched in onActivityResult, where only RESULT_OK is acted on. The name splits "scanning" and "request" in the wrong place. A nearby comment repeats the bad name, so it has to be updated too, or it will point at an identifier that no longer exists.

The constant is private, so renaming it inside this class cannot break anything else. I am renaming instead of moving it to a shared place, because AroundSchoolShopListActivity and RestaturantShopDetails each declare their own private copy. I will rename those in the same pass so the three stay consistent, and I will leave how the request code is shared alone. The value stays 1, and the switch cases, flags and result handling are untouched, so behavior is the same. There is no behavior for a test to pin down. The check is that the project compiles and that a grep finds no leftover uses of the old spelling.